The hands-fee recharge screen no longer compiles. It is written against names that the presenter type and the password grid widget no longer use: the presenter class, the password-completed callback, the calls that focus the field and open the keyboard, and the call that clears it. The screen needs to build again and keep working as it did.

HandsFeeRechargeActivity holds a HandsFeeRechargePresenter. Its GridPasswordView listener overrides onInputChanged. Tapping the password view calls setPasswordFocus(true) and then showSoftKeyboard(). clearInput empties the amount field and calls clearPassword(). Those names don't match what the project now uses. The presenter is probably HandsFreeChargePresenter now, and the widget appears to expose onPasswordCompleted, setActive, openInput and clear. Several other screens are being moved onto renamed view and presenter APIs at the same time, so this is the same kind of drift. I'll rename each reference in place and keep the behaviour the same. Wrapping the old names in an adapter would only keep two vocabularies alive.

Two things still need a look. The current onInputChanged body is empty, so moving that empty body to onPasswordCompleted changes no behaviour. But I should confirm that the listener's other override, below it, matches the interface, and that the presenter is still constructed under the new type name. A test should pin down three things: tapping the password view focuses it and raises the keyboard, clearInput empties both fields, and the screen builds.